Across the helpers, including the bitmap loader, the code carries needless temporary variables and redundant casts. These clutter the code and raise IDE and lint warnings. I want them tidied up so the code reads more directly, with behaviour left exactly as it is today.

In the bitmap helper, the result of url.getContent() goes into an Object temporary named tmpContent. That temporary is used only once, to cast it to InputStream. I can cast the call directly and declare the InputStream in one step. The comment above it, about handler-specific content, still applies, so it stays.

Later, fileOutput is explicitly cast to OutputStream before it is passed to download. Its declared type is probably already an OutputStream subtype, such as a FileOutputStream, so the cast adds nothing. Before I drop it, I need to confirm that download has no overload that the cast was choosing between. Removing the cast must not change which method is called. The try/finally that closes fileOutput stays as it is.

Similar cleanups are going into the other helpers and activities in the same pass. This is a refactor with no behaviour change, so I am not adding new tests. The existing checks should show that images still decode from a URL and that the POST-download fallback still writes the cache file and closes it.